The target-range screen crashes when one of its number fields holds text that is not a valid number, for example a lone "." or "-", or a value with two decimal points. When the screen copies the fields into their labels and checks the ranges, an empty field is already refilled with a sensible default, but any other non-numeric text goes straight to number parsing and throws. Such a field should get the same default an empty one gets, in both mmol and mg/dL modes, so that stray keystrokes can never take the screen down.

Right now `clampTargets` walks all six EditTexts (pre/post uppest, upper and lower) in either the mmol or the mg/dL branch. For each one it checks whether the text equals "". If it does, it refills the field. Uppest falls back to `maxMmol` or `maxMgdl`, lower falls back to `minMmol` or `minMgdl`, and upper is rebuilt from its TextView's current number plus `stepMmol` or `stepMgdl`. Any other text goes to `Float.parseFloat`, is rounded with `Method.roundMmol` or formatted with `Method.formatMgdl`, and is written back. The doc comment even says plainly that parseFloat throws NumberFormatException on text that is not a number.

That is the crash. A numeric keyboard still lets the user type partial input such as ".", "-" or "1.2.3". None of these is "", so each one falls into the else branch, and the parse throws out of the method. The blank check only covers the single case of an empty field. The real condition that matters is "this text will not parse".

There are a few ways to fix it. I could wrap the whole method in a try/catch, but that would leave the fields half-copied and the focused row unchecked. I could restrict input with a filter, but that is wider in scope and still would not stop "." or "-" while the user is typing. I could also put a try/catch around every parse site, but that means a dozen near-identical blocks. The simplest fix is a small private predicate that tries `Float.parseFloat` on an EditText's text and reports failure. I will OR it into each existing blank check. Unparsable text then takes exactly the refill path a blank field already takes. The refill values stay the ones the code already considers reasonable, and the else branches only ever see text that parses. Strictly, "" is unparsable too, so the equality test becomes redundant. I will keep it because it reads clearly and matches the existing comments.

Some edge cases need care. The upper refill parses `preUpperText` or `postUpperText`, not the edit, so it still relies on the TextView already holding a number. The existing comment says that, and this fix does not change it. Later in the method the focused-row comparison probably parses the edits or TextViews again. After the refill pass every edit holds either a default or a formatted number, so those parses should be fine, but I should look at that block to be sure. `Float.parseFloat` trims surrounding whitespace and accepts forms like "NaN", "Infinity" or a trailing "f". All of those count as parsable, go through rounding and formatting as before, and could still show an odd value. Whether the EditText input type can even produce them needs a look; this fix does not address them.

The only other thing to update is the doc comment. Its sentence about parseFloat throwing should now say that text which does not parse is refilled like a blank field. The comment above the mmol branch, about "" never reaching `Float.parseFloat`, is still accurate.

A test should cover both unit modes. For each of the six fields, put text like "." or "1.2.3" in it and run the check. Uppest should come back as the unit maximum, lower as the unit minimum, and upper as its TextView's value plus one step, with no exception thrown. It should also confirm that valid numbers are still rounded or formatted as before, and that empty fields still refill exactly as they do today.